The view binder for MainActivity wraps every result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. That cast does nothing, and it is the only reason the file imports android.view.View. The redundant casts and the import add noise, and IDEs and lint flag them. The binder should bind radioHome, radioNear, radioMe, radioGroup and viewPager exactly as it does now, without the clutter.

In bind(), each of the five fields is assigned through finder.castView(...), and its first argument is finder.findRequiredView(source, id, description) wrapped in a (View) cast. The same id and description are passed to both calls. findRequiredView most likely already returns a View, since castView accepts it here with no other conversion. So the cast is a no-op, and it is the only use of android.view.View in the shown lines.

I'll drop the (View) cast from all five calls and remove the android.view.View import. The ButterKnife and Finder imports stay. Ids, description strings and field names stay exactly as they are. I could add a bind-site helper that takes just the id and name, but that changes the shape of the binder class. A reader familiar with ButterKnife expects that shape, so removing the cast alone is the smaller, clearer fix. Before compiling I still need to confirm that findRequiredView's declared return type is View in the ButterKnife version in use. If it were Object, castView would fail to compile without the cast.

The unbind() method is outside these hunks, so I need to check that it doesn't use View. If it does, the import must stay. Behaviour shouldn't change: castView still infers the target field's type. A simple test would inflate MainActivity and assert that the five fields are non-null and of the expected widget types. That would prove the binding still works.